In the contact details list, rows are reused as you scroll, and the email row leaves its look behind. After a holder has shown an email entry, a phone or account entry bound to it can appear with its first button (call or free call) missing. It can also keep the email icon on top of the second button. Phone rows can also lose their type label (mobile, home and so on). Each phone and account row should always show both buttons, the button's normal icon and, for phones, the type label, whatever the row showed before.

Right now `bindItem` in `DetailsItemViewHolder` switches on the item's mimetype. The account branch sets "free calls" and "free text". The phone branch sets "call" and "text" and fills `contactDetailsType`. The email branch changes three things the others never set back. It hides `contactDetailsButton1` with GONE. It puts an email drawable on top of `contactDetailsButton2` through `setCompoundDrawablesWithIntrinsicBounds`. It hides `contactDetailsType`. RecyclerView reuses holders, so once a holder has shown an email item, that state stays when the holder is rebound to a phone or account item. The existing comments in the email branch already spell out all three leaks.

The cause is that visibility and drawables are only ever set one way. The fix is to have each branch that needs the other state set it itself. In the account and phone branches I make button 1 VISIBLE again. In the phone branch I make `contactDetailsType` VISIBLE after setting its text. I leave the account branch's handling of the type view alone. The old comment says an account item also leaves the type hidden, so an account row probably hides it on purpose, and I don't want to change what account rows show.

The drawable needs more thought. The email branch puts an icon in the top slot only. That means I can't just clear the top drawable, because I don't know for sure whether the inflated layout gives button 2 its own icon, such as a message icon on a side. Setting all four slots to null could wipe that. Instead I read `binding.contactDetailsButton2.compoundDrawables` once, when the holder is built. At that point the view is freshly inflated, so the array holds the layout's defaults. The account and phone branches then put those four back with `setCompoundDrawables`. I use that method and not the intrinsic-bounds one because the captured drawables already carry the bounds the view gave them. Going through `onViewRecycled`, or resetting everything at the top of `bindItem`, would also work. But putting the state next to the branch that needs it matches how the rest of this method is written, and it keeps each branch complete.

Some edge cases. `compoundDrawables` returns left, top, right and bottom. If the layout uses start and end, the resolved values should still come back in those slots, but that is worth checking in an RTL layout. The saved drawables are the same instances the view already held, so putting them back shares no new state between holders. Items that match no branch, such as organization rows, still keep whatever the recycled view last showed. This change doesn't touch them, and that needs its own look.

The comments in the email branch currently say that nothing resets this state. Once the other branches reset it, those comments are wrong, so I rewrite them to say that the account and phone branches restore visibility and drawables. Nothing outside the adapter has to change.

A test should bind one holder to an email item and then to a phone item. It should check that button 1 is VISIBLE, that the type view is VISIBLE with the right label, and that button 2's four compound drawables match those captured at inflation. It should do the same for an account item after an email one, checking button 1 and the drawables. A check that binding an email item still hides button 1 and the type view, and still shows the top icon, keeps the email row from regressing.